Two tests in SearchScreensTest, the J20 place-search test and the J21 time-picker test, each switch TalkBack on with the same three lines copied in. The lines fetch the AccessibilityManager and set both enabled and touch exploration on through its shadow. The copies can drift apart, and they push the start of each test's real story further down. I want that setup said once, in one place, with both tests reading the same way they do now.

Each of these tests currently begins by getting the AccessibilityManager from RuntimeEnvironment's application, then using Shadows.shadowOf to set enabled and touch exploration. Then it calls start(). That setup is identical in both tests. It has to match what the app treats as TalkBack, which by the comment is AccessibilityHelper.isTalkBackEnabled. If that check ever changes, for instance to look at another flag, someone has to find and fix every copy. A missed copy would leave a test passing without really exercising the TalkBack path.

I'll put the lines in a private static helper next to the existing setup helpers like start(), with a short comment tying it to AccessibilityHelper.isTalkBackEnabled. The helper uses no instance state, so static fits. I'm keeping it a plain call each test makes before start(), not a flag on start(). The call order matters, because the state has to be set before MainActivity_ launches and reads it. Most tests never touch TalkBack, so start() should stay as it is for them.

Nothing else in the file needs to change. The imports for AccessibilityManager, Context, Shadows and RuntimeEnvironment are still used, now from the helper. This is pure test refactoring, so the real check is that both tests still pass. They should still show no map loading with LOCATE leaving the screen alone, and Material's time picker replacing the wheels.